The email contact list sorts names case-sensitively, so lowercase names such as "bob" land after every capitalized name like "Zed". They end up outside their letter headers. Contacts should be ordered alphabetically regardless of case, so each name appears under its letter and is easy to find.

In ContactsEmailListActivity, the contacts come from ContactFetcher.fetchAll() and are sorted by a Comparator that calls name1.compareTo(name2). That comparison is case-sensitive, so every uppercase name sorts before every lowercase one. "bob" therefore comes after "Zed" and sits apart from the other B names under the letter headers. Switching the comparator to compareToIgnoreCase keeps the same Collections.sort call and only changes the ordering rule, so "bob" falls between "Al" and "Zed". I'm not reaching for a Collator here. That would add locale handling the list probably doesn't need.

A null name still throws a NullPointerException, because name1 is dereferenced directly. The comment should keep saying that, and it should describe the new case-insensitive order. A test should check that mixed-case names such as "Zed", "bob" and "Al" come out as Al, bob, Zed. Names that differ only in case compare as equal, so their relative order should follow the input order, since Collections.sort is stable.